The account manager's shared instance is now reached as `AccountManager.INSTANCE`, not `AccountManager.instance`. The user-login bridge and other web bridge and web view code still use the old name, so they no longer compile against it. Every caller should move to the new name, and login checks and member info sent back to H5 pages must behave exactly as they do today.

`UserLogin` reads `AccountManager.instance` in eight places across three methods. `loginCheck()` uses it to decide whether to call back at once with `RESULT_OK`. The login result callback uses it to set `cbData.status`: "0" if logged in, "1" if the result is `RESULT_OK` but the user is still not logged in, otherwise "2". `getMemberInfo()` uses it to fill `memberId`, `memberIdNew`, `loginName` and `mobile`, but only when `isLogin()` is true. The singleton is probably being exposed as a Kotlin-style object, whose Java-facing field is `INSTANCE`, so `instance` stops resolving. I could keep a deprecated `instance` alias on `AccountManager` so nothing else has to change. But that leaves two names for the same object, and the old one would linger. Renaming every call site is mechanical and keeps one accessor, so I'll do that.

Only the receiver changes. The status branching, the order of checks and the fields copied into `MemberInfoObject` stay as they are. The same pattern shows up in `GetDeviceInfo`, `WebviewClientHandler`, `UpdateTrainOrderStatus`, `WebViewActivity` and `CheckLockPattern`, which all need the same rename. I still need to search the project for any other remaining `AccountManager.instance` uses. A test should check the three status codes for logged-in, `RESULT_OK` while not logged in, and cancelled. It should also check that member fields are filled only for a logged-in user. A clean build proves no old references remain.